Java callers have no way to run the suspend extension that adds a measurement to a journal day. They need a launchable use case that captures the day, metric, note, severity, duration and optional mood tag, so the Java side can start the insert like the other journal use cases.

Today `JournalViewModel.addMeasurement` is a top-level suspend extension. It builds an `Answer` from its arguments and runs the insert through `CoroutinesRoom.execute` with a `DaoCallable` on `repository.answerDao`. Java cannot call a suspend extension directly. Across the sibling files the approach is a small class per use case that extends `CoroutineBlock`, stores the view model and the call's arguments, and overrides `invoke` to delegate. I follow that same shape here so every use case launches the same way.

The class takes `viewModel`, `day`, `metricId`, `note`, `severity`, `durationMinutes` and a nullable `moodTag`. It also takes an optional `Continuation` that defaults to null, matching the siblings, and needs the `kotlin.coroutines.Continuation` import. `invoke` only forwards the arguments, so the insert behavior stays exactly as it is now.

A test should construct the block, invoke it, and check that one answer row appears with the given fields. It should also cover a null `moodTag`.